The ad adapter tests no longer match how the adapters behave, and they leave gaps. Full-screen ads can report "closed" and load failures ("No fill") a little later than the tests expect. Nothing checks that requesting a banner again after it closes leaves a single view in the container. Nothing confirms that Facebook interstitial and video requests that time out clear their cache and log it under the "DAU" tag. The tests should reflect this behaviour and guard it.

Right now the full-screen show test calls `idle()` and then asserts "success", "shown", "closed" straight away. The no-fill test also just idles before expecting two "fail:No fill" events. The adapters probably deliver some of these callbacks on a delayed path now, so a plain `idle()` no longer lets them arrive. I will advance the scheduler by `DAUAdsAdapter.REQUEST_TIME_OUT` before asserting. That uses the same bound the timeout test already relies on, so I don't need a magic number. In the show test, `isLoaded()` should still be false right after showing, so I keep that check before the wait. In the no-fill test, the events must still read "fail:No fill" and not "fail:request time out". Waiting the full timeout window would expose it if the real error lost the race.

The banner test currently stops after the click produces "success", "click", "closed". I will call `requestAd()` again, idle, and assert the container still has exactly one child, so a reload replaces the layout and does not stack a second one. For the timeout case, the listener output alone says nothing about cleanup. I will read `ShadowLog.getLogsForTag("DAU")`, collect the messages, and require both the interstitial and the video "onFinishClearCache" lines. That needs the `ShadowLog` import. I should check that Robolectric captures logs by default in this setup, or the log assertions could fail for reasons that have nothing to do with the adapters.